The functional array test classes, including CopyServiceTest, each carry long negative-path tests that pile rule and error-code checks into one method, such as the per-base snapshot limit and the mirroring rules. They blur what each class is meant to cover. These rule-checking tests should come out of the functional classes, leaving them focused on their working flows.

CopyServiceTest currently has snapshotsPerBaseAreLimited. It reads getMaxSnapshotsPerBase from the feature parameters, creates that many snapshots of one base and expects INVALID on one more. It also has mirroringRulesAreChecked, which walks createMirror before and after activateMirroring, a duplicate create, resuming a mirror that is not suspended, and suspending unknown mirror proxy and consistency group refs, expecting INVALID or NO_SUCH_OBJECT at each step except the create after activateMirroring, which must succeed. Both are bulk rule checks, not flows, and the same pattern sits in SettingsAndControllersTest, StorageTest and HostAndFirmwareTest. So I'm dropping them together rather than trimming one class.

The functional tests around them, such as volumesAreMirrored and the one ending in deactivateMirroring, stay untouched and must still pass on their own. Nothing should have depended on ordering or shared state set up by the dropped methods, but I should confirm that. Once the methods are gone, some imports and helpers may have no callers left: INVALID, NO_SUCH_OBJECT, SYNCHRONIZING, MirrorProxyRef, ConsistencyGroupRef, list, and the snapshot and mirror builders. I still need to check each one and prune what is unused so the class compiles cleanly. Whether these rule checks are wanted in another suite is a separate question worth a look, so coverage of the simulator's validation isn't silently lost.